Our order tests only drive the payment and list-cancel paths. The rest of the order lifecycle has no coverage in the app flows a user actually goes through. That includes opening My orders from the Me tab, the status tabs filtering the list, and the order detail screen: confirming receipt, returning, cancelling, and the seller refunding. It also includes the error message when an order changed elsewhere, and choosing a different address before paying. Regressions in any of these would go unnoticed. I want end-to-end tests that exercise each path through the UI and check that the backend order status ends up correct.

The existing order test class extends ShopSteps and already has helpers I can lean on: confirm, toPayList, next, back, find, text, toast, waitFor, rowOf and api. The current tests cover paying and cancelling from the list. The last one cancels from the pay list through CancelOrderPromptActivity and then checks the backend with appOrder/buyOrderList and that the "Pay" button disappears. Nothing goes through MainActivity's Me tab, OrderDetailActivity, or ShippingAddressActivity, so those screens could break silently.

I want each new test to start from where a user starts. For list tests, that means building MainActivity, clicking R.id.main_personal_rbtn, waiting for the entry view, clicking it, and following into OrderListActivity. A small helper will do this, taking the entry id so both personset_order_tv and personset_receiptgood_tv can reuse it. Launching OrderListActivity directly would be simpler, but it would skip the part that wires the Me tab entries to the list, and that wiring is exactly what's uncovered.

I need a stable order to work with. The backend's seed data probably gives m1 one order in status 2 (awaiting shipment) sold by m2. I'll read its ORDER_ID from buyOrderList with ORDER_STATUS=2 instead of hardcoding an id. Status checks go through appOrder/getDetail and read data.ORDER_STATUS, so each status assertion checks the backend's own state, not just the UI label. For the shipped path, I ship the seeded order through appOrder/delivery with LOGISTICS_COMPANY=SF first. Then the detail screen should show "订单Shipped" and the distribution field "SF". Confirm receipt moves it to 4 and Return moves it to 5. For the seller refund, I open the detail as m2 directly with an ORDER_ID extra, since the seller doesn't reach it from m1's list. Refund should land on 7 and "订单Closed". Cancelling from the detail reuses toPayList, goes through the prompt via back(), and expects status "0".

For the tabs test, I save an extra unpaid order first so both "Awaiting payment" and "Awaiting shipment" rows exist. Then I assert each radio button shows one kind and hides the other, and that the complete tab shows neither. That way filtering is actually checked, not just "something rendered."

The stale-state edge case matters. If the order is confirmed through the API after the detail has loaded, tapping "Confirm receipt" should surface the backend's message "订单状态已改变，请刷新" as a toast and not fail silently. That pins down that the client passes the server message through.

The address test saves a second address for m1, opens confirmation, and checks the default "王小艺" first. It then picks "李四" from shipping_address_lv via performItemClick and returns the result with back(). It asserts the name field updates. After that it presses pay, expects the "取消支付！" toast, and checks that the created unpaid order carries ORDER_CONSIGNEE_NAME 李四. This proves the chosen address reaches the order and not just the screen. I'll need imports for View, MainActivity, OrderDetailActivity and ShippingAddressActivity. No production code should need to change, though if a test fails that's worth looking into.